In the single-video play screen, the left and right arrow buttons on the pet PTZ tool panels do not turn the camera head. Pressing left pauses the live fragment and releasing resumes it. Pressing right moves or restarts the live view. Holding an arrow should move the head in that direction on the live page, and letting go or cancelling should stop the move.

Today the touch listener sends left-arrow down to pauseLiveFragment and up or cancel to resumeLiveFragment. It sends right-arrow down to moveLiveRight and release to restartLiveFragment. These calls drive the live fragment's playback state, not the camera head, so the arrows never produce a real pan. LiveFragment already has a press-and-hold PTZ path through onPtzLeftDown: it checks ptzActive, picks continuePtz or startPtz from the camera info, and relies on handler message 1002 to repeat the move. I want the arrows to go through that path.

I plan to have the listener call three activity methods: onPtzLeftDown, onPtzRightDown, and a shared onPtzUp for both release and cancel. The activity looks up the current page's play fragment and forwards each call only when that fragment is a LiveFragment, so other pages ignore the arrows. A cast to SingleVideoPlayActivity already exists here and that stays. LiveFragment needs an onPtzRightDown that mirrors the left one. I should check that its onPtzUp exists and clears ptzActive and the pending 1002 repeat, so a stuck button can't keep the head moving. PreviewPtzTouchListener carries the same four calls and needs the same swap. A test should press and release each arrow on the live page and confirm the move starts and stops, should confirm that cancel behaves like up, and should confirm that nothing happens on a non-live page.